In `Host.push()`, the loop that turns each tab into JSON names its loop variable `it`. In Kotlin `it` usually means the implicit lambda parameter, so this reads oddly and is easy to mistake. Rename it so the loop reads plainly, with the JSON output unchanged.

`push()` loops over `tabs` and adds one `JSONObject` per tab to `list`, holding `id`, `title`, `url` and `priv`. The loop variable is written as `it`. That is legal in a `for` loop, but a reader expects `it` to be the implicit parameter of a single-argument lambda. The state object built just below also chains many calls, but the loop variable is out of scope there, so a stray lambda could not make `it` ambiguous. Style checkers probably flag an explicit `it` as well.

I'll give the loop variable a neutral name, `x`, and change nothing else. The keys, their order and the values read from each tab stay the same, so the `tabs` array in the state JSON does not change. A test, if one is wanted, only needs to check that `push()` still gives one entry per tab with the same four fields, in order. Since the rename is local, no other code is affected.